The launch activity that handles notification taps recognises its two actions, "act-view-dismiss" and "act-view", by hard-coded string literals. The push service that builds those notification intents uses the same action names. If either side changes its spelling, taps quietly stop working. The activity should match actions against the single definition the push service owns. It should also drop the redundant null-safe handling inside a block that has already checked the intent is non-null. Tap behaviour must stay exactly as it is.

Right now onCreate checks `intent != null` and then keeps using `intent?.` throughout. That includes `intent?.getIntExtra("notifyId", 0) ?: 0`, where the elvis can never fire because getIntExtra already returns its default of 0. The branch choice compares `intent?.action` to the literals "act-view-dismiss" and "act-view". Those must match whatever the push service puts on the PendingIntent, and nothing ties the two together. The Web call is also wrapped in a stray pair of parentheses around the whole `Web(...).addHeader(...).GET { ... }` chain, which adds nothing.

I'll import `CloudPushServices` and compare against its `ACT_VIEW_DISMISS` and `ACT_VIEW` constants. I still need to confirm those exist with the same values and that the service builds its intents from them. Otherwise this refactor would break matching. Inside the null check, `intent` smart-casts to non-null, so I can call it directly. I keep `?: ""` on the string extras, because getStringExtra can still return null when an extra is missing. The 0 and "" fallbacks, the delete request, the cancel-if-nonzero step and the `Browser.startTab` calls stay as they are. A test should fire both actions and confirm each still takes its branch. It should also check that a missing notifyId still means nothing gets cancelled.